The camera settings screens identify CGI requests and replies by raw integers, such as 24577 for the device status query in the upgrade screen. These are hard to read and easy to get wrong. They should use named command identifiers so each request and reply check clearly names the command it means.

In the upgrade settings activity, the status request goes out with PPPControl.sendSystemMessage(mCameraId, 24577). onMessageNotify matches the reply by comparing cmdId with that same 24577 and checking that cameraId equals mCameraId. Only then does it read sys_ver and post MSG_GET_CAMERA_STATUS. The value is a bare number typed twice. If one copy is wrong, the reply is silently ignored and the version never shows. I want both places to use CgiCommand.CGI_IEGET_STATUS from PPPChannel so the pairing is visible and single-sourced. The other settings activities (password, record, image, wifi) get the same treatment with their own commands.

The constant has to keep the value 24577 exactly, or requests and replies stop matching. That should be confirmed against its definition. Nothing else changes: the listener is still registered before the request is sent, and the camera id filter stays. A test should send the status command and check that a reply carrying that id and the matching camera id updates mCameraVersion, while replies for other ids or cameras are ignored.